The group list screen has no way to start a new thread. It offers only a back button, so a user reading a group cannot post to it from there. What's wanted is a post button in the title bar. Tapping it when signed out should send the user to log in. If an unfinished draft from the posting screen exists, the user should be asked whether to continue it or start fresh. Once a thread has been published, the group page should reload so the new post shows up. Without this, posting to a group is hard to reach.

Right now GroupListActivity wires up only back_btn in onClick, and the title bar's right_btn goes unused. PostingActivity already exists. It is opened for result 199 with the extras "groupFirstEntity" and "userId", and when the user leaves with content it offers to keep a draft that "the group's next post offers to continue". So the entry point is the piece that's missing, along with the draft question on this side.

I'll show right_btn with the posting_title text and route its click through the existing onClick. The button only does anything once groupInfo is loaded, because the posting screen needs the group entity. If userId is empty, I call CommonUtils.ensureLoggedIn instead of opening the editor. For the draft, I read the "isShowHistory" boolean from the "sharedDraft" preferences. That file name and key have to match what the posting screen writes, which still needs a look. When the flag is set, an AlertDialog asks with posting_continue_draft: confirm uses PostWithHistoryListener, cancel uses PostWithoutHistoryListener. When the flag is not set, I call the without-history listener directly with a null dialog. Those listener classes have to exist, and they must tolerate that null. I keep a SharedPreferences.Editor on the activity so the "start fresh" path can probably clear the flag before launching. Putting the launch logic in separate listener classes fits the existing pattern in this package, for example GroupListRefreshClickListener.

For the return trip, onActivityResult checks for request code 199, RESULT_OK, non-null data, and an int extra "post" equal to 1, then calls loadGroupInfo. Whether PostingActivity actually sets that extra on a successful publish still needs checking. The strings posting_title, posting_continue_draft, confirm and cancel need to exist, and the layout needs right_btn to be a Button.

Tests should cover four things. First, a tap before groupInfo loads does nothing. Second, a signed-out tap goes to login. Third, the dialog appears only when the draft flag is true. Fourth, only a result carrying post=1 triggers a reload; a cancelled result or a missing intent must not.